The ad SDK's host is hardcoded in several places, and not always the same one: ad loads, the config fetch and the click URL each carry their own literal. The app's local backend cannot redirect ad traffic to itself, so banner slots stay empty. Every ad request should go to one host that the app can set at startup.

Right now buildUrl in ApiManager starts from a fixed click endpoint literal followed by "sia?". The modal, banner and native loaders and ConfigManager2 each hardcode their own base for "adx/sdk" or "app/config". BannerRefreshHandler's retry even uses a different host from the initial banner load. No caller can point any of this anywhere else. I'll add a single mutable static, ApiManager.Server, ending in a slash, and build every URL as Server plus path. A static is cheap, and Backend can simply assign it next to HttpData.Patient and HttpData.Doc, the way it already does. Passing a base URL through each constructor would touch every call site and still leave the refresh handler and the config task needing their own wiring.

The catch is timing. Server has to be set before the first ad or config request, or that request goes to the default. The base URL from the backend must also end in "/" for the joins to work; that probably needs a look. With the host routable, AdViewUtil can now place a real JDBannerAdView in its container. A test should check that the click URL, the ad request and the config URL, including the banner's refresh retry, all use the assigned base.